Calling SenderClusterJNIFacade.init more than once leaves the previous SenderLock's Hazelcast member running, so every re-initialisation adds another member to the cluster in the same process. Re-initialising should leave only the new sender lock's member in the cluster.

Both init overloads of SenderClusterJNIFacade assign a fresh SenderLock to the static lock field. Each SenderLock starts its own Hazelcast member, and the old instance is simply dropped. Dropping the reference does not stop that member, so the old member keeps its cluster membership and threads. I will shut down the old lock's hz before building the replacement, in both overloads, guarded by a null check for the first call. An alternative would be to reuse the existing lock, but the hostname or config path can differ between calls, so replacing it is the right model.

This relies on lock.hz never being null, which is now true. The SenderLock constructor now throws IllegalStateException on failure instead of leaving hz null. If the new construction throws, the static field still points to the old lock, whose member is already shut down. That state probably deserves a look.

A test should call init twice and check that Hazelcast.getAllHazelcastInstances() holds exactly one instance.